The view-model lookup in the content screen keys into the owner's store with a `store.StoreKey`. The store helper's `keyOf(owner)` now hands back `androidx.lifecycle.viewmodel.CreationExtras`, so this call site no longer lines up with it. The screen should resolve its view model the same way through the current helper API.

Right now `ContentScreenKt` takes the current `LocalViewModelStoreOwner`, throws an `IllegalStateException` if none is provided, and calls `ViewModelStoreHelper.keyOf(current)`. It stores the result in a local typed as `StoreKey`. It then resolves a Koin `Scope` via `IosSwitchDefaults.resolveKoinScope` and looks the view model up in the owner's store. The helper's return type has moved to `CreationExtras`, so the declared local type and the `store.StoreKey` import are stale.

The smallest fix is to retype the local as `CreationExtras` and import it from `androidx.lifecycle.viewmodel`. I keep the variable name `keyOf` and the surrounding flow unchanged. I am not wrapping or converting back to a `StoreKey`, because the lookup downstream should take what the helper now produces. I still need to check that the later lookup call accepts `CreationExtras`. I also need to check other callers of `keyOf` and whether `StoreKey` is still used anywhere. A test should confirm the screen still gets the same view model instance for the same owner and scope.